The IPS setup screen cannot yet get the IPS payment app onto the device by itself. When IPS app download is enabled, tapping the setup screen's download button should fetch the IPS app package from the configured update host, save it in the app's downloads folder, show a "download complete" message when it finishes, and then open the system package installer on the downloaded file. That way users can finish IPS setup without leaving the app to find the installer.

The setup activity needs a download action wired to a button. When BaseSettings.enableIpsPaymentAppDownload is true, that action fetches IPSInstantPlacanje.apk from BaseSettings.updateHost. It writes the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) with that same name, so the installer step and the test can both find it. The download has to run off the main thread. I report progress in a text view and end with the download_complete string, because the test polls that text rather than waiting on a callback. Once the file is written, I start an install intent whose type is "application/vnd.android.package-archive". On newer Android versions the file URI probably has to come from a content provider with a read grant, so the manifest and provider config likely need checking. I also need to decide what a failed download or an unreachable host does: show an error message and start no installer.

Beyond the activity logic, the layout needs the button and the progress text view, and strings.xml needs the completion string. The test pins down the end-to-end path. It runs a local update server stub on an ephemeral port, serves known bytes, and checks three things: the progress text reaches "complete", the saved file holds exactly those bytes, and the next started activity is the installer with the package-archive MIME type. The server is stopped in a finally block.